The ad display base class is hard to read because its parameter and local names say nothing true. Callbacks name the ad unit id `tag` or `placement`, the request bundle `tag`, and the network name `tag` as well. In `show()`, the ad that is ready for display is held in a variable called `currentId`. Please rename these to say what they actually hold, so they match the naming used across the rest of the SDK. Behavior must not change: the same failure flags, callbacks and return values as today.

In the abstract display class, `onShowFailed`, `onLoadFailed` and `onLoadSuccess` each pass their first argument to the super call and to `setFailed`. That argument is the ad unit id, yet it is called `tag` in one method and `placement` in the others. The second parameter is also named `tag` in two places, once for a Bundle and once for a String. In `show()`, `currentId` holds a full `AdInfo`, not an id. The result of `displayAd` goes into `adInfo` and is returned straight away. None of these names help the reader.

I'll use `adUnitId`, `requestInfo`, `networkName`, `extra` and `readyAdInfo`. The `onLoadSuccess` names match the ones I'm giving the banner container's override, so the overrides agree with each other. I'm also returning the `displayAd` result directly instead of keeping the extra local. I thought about renaming `setFailed` or changing how its boolean is passed. That would touch the base class contract, though, and this work is meant to be purely about names.

Behavior has to stay the same. Show failures call `setFailed(id, false)`, load failures call it with `true`, and load success calls it with `false`. In `show()`, a missing ready ad returns null. Any Throwable from `displayAd` is reported as `UNKNOWN_ERROR` with the exception message against the ready ad's unit id, and then null is returned. Because Java overrides don't depend on parameter names, callers aren't affected. Existing tests should still pass without changes. A test that makes `displayAd` throw and checks that `onShowFailed` receives the ready ad's unit id would pin down the one path I'm rewriting.